The clients observer's `onChanged` callback names its parameter `list`, but the value it receives is a single `Resource` wrapper: success, error or loading. The name misleads anyone reading the branches on `Success` and `Error`. Rename it so it describes what it holds, with no change to behaviour.

`ClientsObserver.onChanged` takes a `Resource<PurplevisitsClientsResponse?>` and calls it `list`. The body first resets `parent.activity.viewModel.loading` to false. On `Resource.Success` it passes `data?.data` and the pagination `total_pages` to `spinnerSearchFragment.onDataCapture`. On `Resource.Error` it shows `ErrorView`, using the exception if there is one and the message otherwise. None of these steps treat the parameter as a list, so the name is simply wrong and makes expressions like `list.data?.data` hard to read. I am renaming it to `resource` and updating every use inside the method.

This is purely local. Kotlin smart casts still work after `is` checks on the renamed value. Because this method overrides an interface method, the parameter name does not affect callers. I am keeping the existing `!!` on pagination and the missing retry callbacks exactly as they are, since this is a naming cleanup only. No new test is needed; existing behaviour should stay identical.